The foreground service's connectivity check has a confusing numbered name, isOnline2, even though there is no other variant it needs to be told apart from. The log messages near it already refer to the check as isOnline(), so the code and its diagnostics disagree, and anyone reading the scan loop has to stop and wonder whether a second, different check exists. Please give the method the plain name, update every caller, and keep its behaviour exactly as it is: a network that is still connecting counts as online, and no active network means offline.

Today the scan loop in WiFiPoliceFGService asks isOnline2() at several decision points. It uses it to set the "You are Offline" message. It also gates the subnet scan, which needs Wi-Fi, a connection and a non-empty settingsDb. It guards the gateway-match message, which also needs gatewayIp not to be "0.0.0.0". It guards the branch where the hacker's IP equals the gateway IP and the stored gateway MAC differs. Last, it picks the mobile-data message. The method itself asks the ConnectivityManager for the active NetworkInfo. Its comment says a connecting network counts as online and that it returns false with no active network. Nothing in the name says why there is a "2". One of the Log.d strings already spells the condition as "isOnline() && !s_gateway.equals(...)", so the code no longer matches its own logs.

The fix I want is a rename and nothing more. I could add an isOnline() wrapper that delegates to isOnline2(), but that keeps two names for one check. I could also leave the name and edit the log text, but then the confusing name stays. A plain rename removes the ambiguity without touching any logic. The conditions around each call site must stay exactly as they are. That includes the TYPE_WIFI and TYPE_MOBILE checks on activeNetwork, the "0.0.0.0" guard and the MAC comparison.

The method is public, so other classes may call isOnline2(). I have to search the project and update those callers too, or the build breaks. I also need to confirm the class doesn't already have, or inherit, a method called isOnline with the same signature. If it did, the rename would clash or quietly override something. It is also worth checking whether the old name appears in reflection, in strings, or in any test code, where a compile error would not catch it.

Since behaviour shouldn't move, a test should pin down the method's contract under its new name. With no active network it returns false. With a connecting network it returns true. With a connected network it returns true. Beyond that, a clean compile of the whole project is the main check that no caller was missed. A quick run of the service on Wi-Fi, on mobile data and offline should show the same three messages as before.